The paint screen's style list needs a regression test for when the device has no network. Without a connection the style picker should still offer one default choice, named "无风格" with id 8, so users can paint offline. This behaviour is currently unpinned and could silently break.

The existing paint test exercises the size adapter and the "请先添加参考图" toast, but nothing checks the style list when there is no connectivity. I expect that when the style fetch cannot reach the network, the app falls back to a single built-in style rather than leaving rv_styles empty or without an adapter. I should confirm that the production code really does this, because only the test is changing.

I'll extend the test instead of writing a new one, since it already has a main activity and the paintTab/startMain helpers. To simulate being offline I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is simpler than mocking the network layer, and it follows the check the app probably makes. Then I'll start a fresh main activity, take rv_styles from the paint tab, and use AppHost.waitFor until the adapter is attached, because loading is probably asynchronous. The assertions check that the StyleAdapter holds exactly one item and that its current selection is named "无风格" with id 8, so the fallback is both present and selected.